When fetching account details fails without a server reply, such as on a timeout or with no connection, the caller's completion callback never fires, so anything waiting on it hangs. Every failure should report back through the completion, with the response body as the message when one exists.

In the error branch of TmxAccountDetailsVolleyRequest, onCompleted(mCompletion, false, errorMessage) sits inside the nested checks for a non-null networkResponse and non-null networkResponse.data. Only notifyLoginFailed runs for every error, possibly with a null response. So a timeout or lost connection, which usually comes with no networkResponse, leaves the completion uncalled. I could add else branches that each call the completion, but that repeats the call. Moving the single call after both checks gives exactly one invocation per error. The body is still decoded with the platform default charset and logged as before.

One thing to check is what errorMessage holds when no body arrives. The intent is an empty message, so I need to confirm it starts as an empty string and not null. notifyLoginFailed still gets a possibly null response, so its listeners must cope with that. The social login request has a similar gap: its empty-error branch only logs, and it should also call notifyLoginFailed. Tests should cover an error with a null networkResponse, one with a response but null data, and one with a body. Each should call the completion exactly once with false. The message should be empty in the first two cases and match the body in the third.